The restart lambda `ComposeLambda2Wrapper` still builds its image variant from the app's own `ImagePainter` and `ImageScale` types and calls `ComposablesKt.ImageCard`. The benefit screens are moving to standard Compose and coil types, so this variant no longer lines up with the composable it re-invokes. The wrapper's image variant should accept and pass a Compose `Painter` and `ContentScale`, so that recomposition restarts the updated image composable with the same arguments the first composition used.

`ComposeLambda2Wrapper` serves two composables. Variant 1 is built by the image constructor. It stores the two strings in `primary` and `secondary`, the painter in `options` and the scale in `theme`. Its `invoke` default branch casts those fields back and calls `ComposablesKt.ImageCard`. The surrounding benefit code is being moved onto androidx Compose types, with Java-callable bridges for coil's `AsyncImage`. So the painter the caller hands in is now an androidx `Painter`, the scale is a `ContentScale`, and the target composable is probably `asyncImage` in `ComposablesKt`. If the old casts stay, restart fails with a ClassCastException, or the build does not compile once the old image types go away.

I keep the wrapper's design: the fields are untyped Objects, the constructor sets `i = 1`, and `$changedMask1` and the changed bits are passed through unchanged. The only changes are the imports, the constructor's parameter types and the casts and call in the default branch. The `AnimatedVisibilityPanel` branch is left as is. One thing to check is the argument order of `asyncImage`. I am assuming it matches `ImageCard`'s (text, modifier, text, painter, confirm, dismiss, scale, composer, changed, mask), and the `ComposablesKt` signature needs a look to confirm it. A test should compose the image variant, force a recomposition, and check that the same painter and scale reach `asyncImage` without a cast error.